Saving the QR code to the album leaves the image file's output stream open whenever the JPEG compress fails or an exception is thrown partway. The stream is closed only on success. Every failure path should release the file handle, so a later save attempt can still succeed.

Right now the method declares a `FileOutputStream` before the `try`, opens it inside, and calls `flush()` and `close()` only inside the branch where `bitmap.compress(JPEG, 90, out)` returns true. If compress returns false, or anything throws after the stream opens, nothing closes it. The handle leaks into an album directory that the user may retry saving to. I want the stream scoped to a try-with-resources so every exit closes it. I am keeping the explicit flush and close in the success branch because the file has to be complete on disk before it is inserted into the system album. Closing a `FileOutputStream` twice is harmless. I am also rewording the comment so it says the try now covers the other paths. The existing handling after the try probably still shows the failure message; I should confirm that.

The test should block the save by making "DCIM" a plain file. It should check that a click shows `msg_save_to_album_failed`, then delete that file, click again, and check for `msg_save_to_album_success` and a saved file. This pins down that a failed attempt shows the right message and leaves nothing behind that stops the next save.